Our Swing GUI test classes each repeat the same setup and teardown: launch a fresh MainFrame, make a temp article folder, dispose the frame afterwards. The copies can drift apart. We want one shared lifecycle so every test gets a fresh frame and folder consistently.

Right now CheckTest declares its own frame and folder fields. Its @BeforeEach start() calls TestSupport.start() and creates a "kiji" temp directory with Files.createTempDirectory, and its @AfterEach stop() disposes the frame. ListTest has the same block, and WindowTest has a smaller version without the folder. TestSupport is a final utility class with static helpers, so nothing can inherit from it, and each test class ends up owning its own lifecycle code.

I'll make TestSupport abstract, give it the frame and folder fields, and add @BeforeEach and @AfterEach methods in it. JUnit Jupiter runs lifecycle methods it inherits from a superclass. I'm naming them startFrame and disposeFrame so they don't collide with TestSupport's static start(). The alternative would be a JUnit extension that injects the frame. But the tests already read the frame as a field, so a base class is the smaller step. After that, CheckTest just extends TestSupport, and its own fields, lifecycle methods, the JUnit lifecycle imports and the Files import can all go. Its calls like TestSupport.drop and TestSupport.write still compile unchanged.

One side effect is that WindowTest now also gets a temp folder it never uses, which is harmless. The existing tests should pass as they are, and each one should still see a new frame.